In AndroidCanvas, the method that builds the source rectangle from packed offset and size values names the unpacked left and top as i and i2. Readers have to work out which is which. The names should say what the values mean, with behaviour unchanged, so the method is easier to maintain.

This method unpacks srcOffset into two ints: the high 32 bits are the left edge and the low 32 bits are the top. It then sets the source rect from left, top, left plus the high half of srcSize, and top plus the low half. The comment above already explains that these halves are plain ints and walks through an example, but the locals are called i and i2, so the code doesn't match the comment's wording. I'm renaming them to left and top, which mirrors the comment and the parameter order of rect.set. I'm keeping the arithmetic inline rather than adding width and height locals, so the change stays a pure rename.

Nothing else in the method depends on these names, and the destination rect code stays as it is. Since behaviour doesn't change, an existing test is enough. A useful case is the comment's own example: offset 10,20 with size 30,40 should give a source rect from 10,20 to 40,60.